The invitation chooser misbehaves when clipboard is off and there are few targets. Extra apps passed in are never counted. With no mail or SMS app installed, nothing opens even though extra apps were supplied. When the only target is QQ or WeChat, the call silently does nothing. When a lone SMS app is launched directly, it gets the general content instead of the SMS-specific text. Separately, if the dialog is recreated from saved arguments after process death, restoring the extra app items crashes. Every real target should be offered, the SMS text should be right, and restoration should work.

Right now `show` adds up the mail activities, the SMS activities, and the QQ and WeChat flags into `actiivtyCount`, but it ignores `addInApps`. When clipboard is not selected and the count is 1, it tries email and then SMS, and then returns no matter what. So a lone QQ or WeChat target falls through to that return and nothing appears. Because extra apps are left out of the count, a call that has only extra apps hits the zero-count return. The direct SMS launch also passes `content` even when a separate `smsContent` exists.

The fix is to add `addInApps.length` to the count when the array is non-null. I am moving the `return` inside the email and SMS branches, so only a real direct launch ends the call. Any other single target, such as QQ, WeChat or one extra app, then falls through to the chooser. I keep the direct-launch shortcut, because skipping the chooser is still right for exactly one mail or SMS app. The SMS branch should use `smsContent` when it is non-empty and fall back to `content` otherwise, checked with `StringUtil.isEmptyOrNull`. I count `addInApps` by array length without checking whether each app resolves. That matches how the adapter receives the items, but it is worth confirming that the adapter's own filtering agrees.

In `onCreateDialog`, the code casts `getParcelableArray` straight to `ExtAppItem[]`. That cast holds only while the bundle still holds the original array object. Once the arguments go through a Parcel, the array comes back as a plain `Parcelable[]` and the cast throws. Casting each element would also work, but copying with `Arrays.copyOf` into `ExtAppItem[].class` is simpler and keeps the null case explicit. A null array stays null, and the adapter probably already accepts null extras.

Tests should pin these cases down:
- Writing the fragment's arguments to a Parcel, reading them back into a fresh fragment and showing it produces the same rows as the original chooser.
- With only SMS and no clipboard, the SMS app launches directly with the SMS text in `sms_body`.
- An extra app plus one SMS app opens the chooser with both rows instead of launching SMS.
- A lone WeChat target shows a chooser containing just WeChat.
- The existing case that previously expected nothing to happen with extra apps present now passes null extras, so the zero-target path is still covered.